When publishing a talent (人才专家) entry, the category the user picks must reach the server with its matching id. Choosing 技术专家 should send eptCategoryId 1. The release test only checks 管理专家 sending 2, so the first category's mapping goes unchecked and needs to be covered.

The release test fills in name, job title and phone, picks a category through the category helper, picks the 新材料 area, adds a photo, submits, and then reads the first 人才专家 entry the fake server recorded for PHONE. Right now it selects 管理专家 and asserts eptCategoryId is 2. A mapping that is off by one, or one that only happens to line up for that option, could still pass. The first option, 技术专家, is where an index-based mapping would most likely go wrong, so it is the better case to pin.

I switch the test to pick 技术专家 and expect id 1. Everything else stays as it is: the eptLastName check, the "2" for eptTechnologyArea, and the avatar path pattern. The other changed files probably adjust how the category list or its ids are built so that 技术专家 resolves to 1. That code still needs a look, to confirm the ids come from the data and not from list position. The test should pin the exact integer sent for the selected label.